The move-task panel is hard to read and maintain. The tree the user picks a target folder from is held in a field named after "steps", which has nothing to do with folders. The map passed next to the node map has a name that does not match what it holds. The calls that show error and warning dialogs pass bare numbers for the message type. The panel should behave exactly as it does now, but the code should say what it means, so that the next person editing the submit flow does not misread which tree or which dialog kind is involved.

The panel builds a tree of project folders with TreeBuilder.createTree from AppConfig.getProjectFolders(). It fills two Hashtables through TreeBuilder.populateMaps and hands everything to an EditorHost, which it then binds to this.treeNode with PanelBinder. On submit it reads the selected node from that host. If nothing is selected it shows an error and leaves the panel open. A second check shows the same error but disposes the components and closes the panel through Navigator.closeCurrent(). After moving, it reports tasks that were not moved because of names and any SQL errors through CUtils.showErrorMessage.

The trouble is naming, not behaviour. The EditorHost field is called stepTreePanel, yet the tree it shows is a folder tree: the label, the "element.a_folder" terms and the project-folder data all say folders. Anyone reading submit or getTreeView() would reasonably think a step tree is involved. I'll rename the field to folderTree everywhere it is used: the constructor, PanelBinder.bind, the content panel layout, disposeComponents, the selection lookup in submit, and getTreeView(). Since the field is private final, the rename stays inside this class. getTreeView() still returns the same object, so callers see nothing different.

The second Hashtable given to populateMaps is a local named nodeIndex. I'm renaming it nodeCounts, which I take to be closer to what populateMaps stores there. I should confirm that against TreeBuilder.populateMaps and EditorHost.initialize before settling on the name. Either way it is a local, and the same object still reaches initialize in the same position.

The last argument to showErrorMessage is a message type given as a literal: 0 for the missing-selection and SQL-error dialogs, and 2 for the name-conflict warning. These match the values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. I'll use those constants and import JOptionPane. I could define local constants or an enum instead, but the values clearly follow Swing's option-pane types, and the standard names are what a reader already knows. Because the constants compile to the same ints, the dialogs keep their icons and severity.

There are few edge cases, because nothing should change at runtime. I need to catch every use of the old field name, including the one in disposeComponents. A missed one would fail to compile rather than misbehave, which is reassuring. I'll leave the comment about the throwaway node map being separate from AppConfig.getNodeMap() alone, because it is still accurate. I'll also keep the comments on the open-on-empty-selection behaviour and on removeAll leaving the panels referenced. Other classes that reach the tree through getTreeView() are unaffected.

For tests, the useful pins are behavioural. Submit with no selection should show an error-type dialog and keep the panel open. A name conflict should produce a warning-type dialog, and SQL failures an error-type dialog. getTreeView() should return the same host that the content panel shows. If CUtils.showErrorMessage can be stubbed, I'd assert the message-type argument equals the JOptionPane constants, so that a later edit cannot quietly swap the severity.